The burnt skeleton's arms lose their raised, flipped pose as soon as the walk animation runs. When the mob moves, the arms drop to hang and swing like normal arms instead of staying in the upward pose set up for the model. The arms should keep that pose and swing around it, so the mob looks the same whether it is walking or standing still.

In the animation method of BurntSkeletonRenderer, the legs and arms get their X rotation, field_78795_f, from a cosine of limbSwing times limbSwingAmount. For armLeft, the existing comment says this overwrites the -3.0543 pose from the constructor, so while animation runs the arm's angle is the swing value alone. armRight is assigned the same way, just offset by pi, so it probably loses the same base pose. Both arms then swing around zero instead of around the flipped angle.

The fix I'm choosing is to add -3.0543F as a base term to both arm assignments. Keeping the swing term and its phases unchanged preserves the current motion. I'm leaving the legs alone because they have no base pose to keep. At rest, when limbSwingAmount is zero, each arm comes out at exactly -3.0543, the same as the constructor pose. I'll also reword the comment. A test or visual check should confirm that with limbSwingAmount at zero both arms read -3.0543, and that with movement they swing around it.